The codebase is full of casts that do nothing, such as casting an already-typed `Iterator<String>` result to `String`. The compiler flags them as redundant. They clutter the code and hide real warnings. They should go everywhere without changing any behaviour.

In AppUI, the loops that print the DETAIL and CONSTANT maps into `rstTA` walk `details.keySet()` and `constants.keySet()` with an `Iterator<String>`. Each `next()` result is still cast with `(String)`. Since the iterator is already typed `String`, the cast is a no-op that only adds warning noise. That pattern appears in three loops here. Removing the cast leaves the key type, the `details.get(key)` lookups and the appended text exactly as they are.

Other files carry the same redundant casts and get the same treatment. The `equals` methods in ClearType and PrtclType compare identity against `obj` directly. The `getRequestKvs()`/`getRedoKvs()` accesses in WsCallProxy presumably already return `String` values, since dropping the cast must still compile. There are probably more elsewhere that still need a look. No behavioural test applies. Beyond a clean compile with fewer warnings, a check that the printed `key = val` lines are unchanged is enough.